Our view-binding classes look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve against it. `PinelabPaymentChoiceOptionBinding` and several other bindings need to reference ids the standard way, so they compile against the real resource class and bind correctly. The lookups, their order and the names they report should stay as they are.

Right now the `bind` method of `PinelabPaymentChoiceOptionBinding` walks a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so the failure path can name the first absent view. The order is ivAepsAadhaarPay, llAepsAadhaarPay, llBankEMI, llBrandEMI, llCreditDebitCard, txt_amount, and the search covers descendants only. The problem is that every id is read from `R.ViewIds`, while Android's generated class keeps view ids under `R.id`. The fix is just to point each reference at `R.id` with the same field name. Nothing else changes: the order, the null checks, the `break missingId` exits and the typed locals all stay the same. I don't want to add an alias or a wrapper, because `R.id` is the name Android tooling and readers expect.

The same rename is needed across the other bindings: YblKycChoiceDialog, EposDeliveryAddressDialog, IndoNepalChooseBeneType, CustomeAepsChargePopup, EPosChoicePopup, CmsChoicePopup and the `sViewsWithIds` table in VerificationOtpViewBindingImpl. I should also search for any leftover `R.ViewIds` use. A good test inflates each layout and binds it successfully. It should also remove one view and check that the exception names the first missing id in the lookup order.